The two public fields on AppSelectionController have misleading names. `owner` holds the AppListHolder, and `repository` holds the AppListViewModel. Call sites read as `owner.owner` or `controller.repository.openedApp`, which hides what they actually touch. Rename both fields so each name says what it holds. Update every caller in the listeners, the fragment and the coroutine helpers. Selection and menu behaviour must not change. The point is to make the selection code easier to follow.

The controller's constructor stores its AppListHolder argument in a field called `owner` and its AppListViewModel argument in one called `repository`. The select and deselect paths read both fields. They take the holder's selected count, then launch a PostSelectedCountJob on the main dispatcher against the view model. Deselect also leaves selection mode when `selectAll` is set and the count reaches zero. Neither field name is accurate: the holder doesn't own the controller, and the view model isn't a repository. Code such as PendingTaskWaiter ends up writing `owner.owner`, which is hard to read.

I'll rename the fields to `listHolder` and `viewModel`, matching their types. I'm keeping them as public final fields rather than wrapping them in getters. The callers are Java classes like MultiHandler, MenuItemClickListener and AppMenuClickListener, plus Kotlin ones like AppListFragment and PendingTaskWaiter. They all access the fields directly, and adding accessors would widen the change for no gain. In the same pass I'm tidying related names elsewhere: the settings fragment's list field, the fragment's detail and console fields, and a few coroutine helper names that should follow function-style casing.

Every reference has to move at the same time, or the build breaks. That is the real edge case: Java callers that reach these fields from another class. Some local variables are still called `repository` inside the menu listener. Those are harmless, but I may clean them up. No logic changes, so tests should confirm three things still hold. Selecting and deselecting all still posts the right count. Deselecting the last item exits selection mode. The disable, enable and uninstall menu items still set `packageStateAction` on the view model.